In the "指派员工" (assign staff) bottom dialog, the list displays every staff entry. When mList is non-empty, selecting and submitting only work on entries whose status is "0". Other rows show up but can never be toggled or sent. The dialog should list only the staff that can actually be assigned.

Right now the AppointStaffAdapter for the assign-staff dialog is built from the full `list`. The selection handling and the onCommit submission work from `newList`, which, when mList is non-empty, holds only the entries with status "0". Because the two collections differ, the positions the adapter shows don't match the data being toggled and committed. A row the user taps may not be in `newList`, so it is never selected or sent. The existing comment already describes this mismatch.

The smallest fix is to hand `newList` to the adapter, so display, selection and submit all use one collection, and to update the comment to match. Keeping `list` in the adapter and remapping each click into `newList` would also work, but it would still show rows that cannot be assigned. I still need to confirm what `newList` holds when mList is empty. A test should check that only status "0" entries appear when mList has items, and that a tapped row is the one submitted.